In the video list, gap title headers sometimes show another group's date after scrolling. When a group's date can't be read as a year or a year and month, a recycled header keeps its old title. Such headers should appear blank instead of mislabeled.

In GapTitleViewHolder, the bind code asks CalendarHelper.getCalendar for the date's parts. With two parts it formats year and month, using Locale.CHINA so the digits stay Western. With one part it formats the year alone. For any other length, text stays null and setText is skipped. Since RecyclerView reuses holders, tvItemGroupTitle then keeps whatever the previous group set, and the header is mislabeled. The existing comment describes this as if it were intended.

The fix is to clear the view explicitly when text is null, with setText(null), and to reword the comment so it says the text is cleared. I could have called setText(text) unconditionally, but keeping the null branch separate makes the reset obvious. A test should bind a holder with a parseable date, rebind it with a date that yields neither one nor two parts, and check that the title is empty. It should also confirm that one-part and two-part dates still format as before.